This playlist manager no longer lines up with the shared Playlist loader and expander API that the other playlist managers are being moved onto. It still asks the loader and expander about their progress through older phase checks, reads the loaded file's age from an older time field, names the expander from the playlist's old name field, and copies subfolder and URL settings onto the expander. The wanted outcome: this manager uses the same state checks, timestamp, title and metadata fields as its siblings. Cancellation on destroy, age-based skipping and playlist expansion should keep working.

Right now onDestroy cancels the loader when it reports isLoading or isReading, and cancels the expander when it reports isExpanding or isBuilding. The load path works out the playlist's age as loadStart minus creationTime. The expansion path builds a PlaylistExpander from playlist.id and playlist.name, then copies subfolder, urlParameters, urlPrefix and urlSuffix onto it. The sibling managers are being moved to isRunning/isPending, timestamp, title, and description/author/imageUrl, so this file has to speak the same vocabulary. Otherwise it stops compiling against Playlist, or it drifts from how the other managers decide what is in progress.

The fix is a rename of calls and fields. I'm not keeping per-phase checks or adding a wrapper. The two-state isRunning/isPending pair is exactly "work not yet finished", and that is what the onDestroy comments describe. A finished expander or loader is neither running nor pending, so it is still left untouched. The SAVING guard and the direct assignment of LoadState.CANCELLED stay as they are. The age still subtracts the file's time from loadStart, so only the field name changes. For the expander I copy folder, description, author and imageUrl. This changes which playlist data carries over, since the URL prefix, suffix and parameters are no longer copied. Other managers copy description, author and imageUrl the same way. I still need to confirm that folder exists on both Playlist and PlaylistExpander, and that nothing downstream still expects the URL fields on the expanded playlist.

Tests should pin several things. onDestroy cancels a loader or expander that is running or pending. It does not touch a finished one. It leaves the loader alone while status is SAVING. The age check uses timestamp. An expanded playlist keeps the source id and title and carries over the copied metadata fields.